When the subscription page or the privacy page opens in the web overlay, the title bar does not show "Subscription" or "Privacy Policy". It keeps the layout's text or the previous page's title. Each page should show its own title so users know which page they are on.

Right now WebOverlay checks the incoming title against the hard-coded literals "subscribe" and "privacy". Only on a match does it set titleView to ResourceStrings.subscribeText or privacyText. Any other title leaves the text unchanged, which is intended. The callers probably pass the page keys defined in the shared event.codes.StringTable rather than those literals, so neither branch matches and the title is never updated. Retyping the literals would fix today's case but keep two copies of the keys that can drift apart again. Comparing against StringTable.PRIVACY_POLICY_PRIMARY and PRIVACY_POLICY_SECONDARY ties the overlay to the same source the callers use. The constant names are unclear, because PRIMARY maps to the subscribe text. I need to confirm that mapping before relying on it.

StringUtils.equals should still cope with a null title, so the fallthrough stays the same. Beyond the import, nothing else in this method needs to change. The test in WebPagesTest should check that the title text reads "Subscription" after the subscribe page opens. After close and reopen on the privacy page, it should read "Privacy Policy". That also covers the case where the view is reused between calls.